When a patch is installed, the "dexElements" field of the class loader's path list is looked up by reflection three separate times: twice to read it and once more to write the merged array back. This should be a single lookup, so patch installation reads and writes the same field without duplicated reflection.

Right now the install code builds a DexClassLoader for the patch and reads the "pathList" of both loaders through getField. It then reads each list's "dexElements" through getField, using each object's own class. It puts the patch elements in front of the app elements in a new array. Finally it calls getDeclaredField and setAccessible all over again just to store that array. The read and the write resolve the same field in different ways, which is redundant. I am also not sure getField handles accessibility the same way as the explicit setAccessible.

My plan is to resolve the field once from appPathList's class, make it accessible, and use that one Field to read both element arrays and to write the merged array back. This assumes patchPathList is an instance of the same class. That is probably true, because both values come from BaseDexClassLoader's "pathList" field. If it were not true, the get would throw. That exception would land in the existing catch and be logged as "patch install failed", the same as any other failure today. The merge order and the array sizing stay as they are.

A test should check two things. After installation, the app loader's dexElements should hold the patch elements first and then the original ones, with a length of patchLength + appLength. And a reflection failure should still be logged instead of thrown.